The sound player's pool field is now called soundPool, and the unit value should be typed as kotlin.Unit. Callers across the game code that still use the old name or type no longer match. Each of these callers needs to agree with both, so the project builds consistently again.

In RoundResultCoroutine the invoke path builds a fresh instance with l and runs o with a unit value held in a local typed l4.y_2. The race-mode success branch reads SoundPlayer.pool into a local before calling SoundPlayer.play(SoundEffect.success). The pool field is now named soundPool, and unit locals across the codebase are being declared as kotlin.Unit. This file still uses the old name and type, so it is out of step.

The fix is only a rename. The local becomes kotlin.Unit, still assigned from l4.y_2.a. The pool read becomes SoundPlayer.soundPool. Control flow stays the same: sendProgress is called, and the success sound plays only when the puzzle is solved in race mode. HintFeedback and GameStepAction get the same change, and DuelResultCoroutine and other callers get the kotlin.Unit part of it. Any remaining users of SoundPlayer.pool probably need a look too. A test should check that race mode plays success on solve and that the method still returns the unit value.